The test suite has no way to exercise how the app behaves when its backend is unreachable. Registration, for example, should tell the user that something went wrong when the server is down, and a retry should then succeed once it is back. Tests need a simple way to make every backend call fail for the duration of one block, then restore normal service afterwards.

TestSupport currently wires the app to a StubBackend and offers helpers like await and awaitStarted, but nothing lets a test simulate the server being down. RetrofitClient.getService() hands out a shared static ApiService held in a field named "service", so the simplest lever is to swap that field for a client aimed somewhere that refuses connections, run the test body, and put the original back in a finally block so later tests aren't poisoned. Adding a production hook to RetrofitClient just for tests is heavier than reflection here. Pointing at a random unreachable host would be slow or flaky. Instead I bind a ServerSocket on port 0 to get a free port and close it at once, so 127.0.0.1 on that port should refuse quickly.

The replacement client has to behave like the real one where it matters. It needs the Gson converter, and its callbacks need to come back on the main looper via a Handler-backed callbackExecutor, since the activities probably touch views in onFailure and Robolectric tests idle the main looper. The body is a small interface whose run can throw Exception, so test lambdas can assert freely. The AccountTest case should pin this down. With the backend down, registration shows something_went_wrong and starts nothing. Afterwards the same email registers and reaches GenderSelectActivity, which proves the restore worked.